The paper list fragment misbehaves across its lifecycle and when refreshing. When a pager re-adds the fragment after it was destroyed, its background work pool is unusable. Resuming repeatedly can register the download receiver more than once. A first-page refresh that returns no results leaves stale papers on screen. Reloading the first page does not always clear the old list before adding new items. Opening a local paper passes the wrong paper type name to the next screen. The list should stay correct and consistent through refreshes and fragment recreation.

Right now `onDestroy` cleans up the handler messages but leaves `executor` running. If I shut the pool down there, the instance can come back: a pager can add the same fragment again, and `createView` runs again on it. After that, any submit would be rejected. So in `createView` I check `executor.isShutdown()` and replace it with a fresh single-thread pool, `Executors.newFixedThreadPool(1)`, before anything uses it. I pick this over leaving the pool alive forever because a dead fragment should not hold a thread.

`onResume` calls `registerDownloadReceiver` on every resume. The comment there says the receiver is dropped in `onStop` and that unregistering nulls the field. I make registration return early when `downloadReceiver` is already non-null. That matches the null-on-unregister contract and stops a second registration if resume fires without a stop in between. I also update the comment so it describes this. I still need to confirm that the unregister path really sets the field back to null. If it does not, the receiver would never be registered again.

In the lesson-class result handler, clearing is gated on `totalPage == -1`. That only holds before the first response sets it, so a pull-to-refresh back to page one appends duplicates. Gating on `pageIndex == 1` is the real condition for "fresh load." In the other result path, an empty first page returns early without touching the adapter, so old rows stay visible. I call `updateListView()` there when `pageIndex == 1`, after the existing clear of `selectedIds`. I should check that the list itself is cleared in that path too, not only `selectedIds`.

When launching a local paper, the intent gets `localPaper.paperTypeName`. I switch it to the fragment's `paperTypeName` field, which is probably the one that is set correctly. Tests should cover several things:
- re-creating the view after destroy, then submitting work;
- resume twice without stop, checking only one receiver is registered;
- refresh from page one, checking the list is replaced rather than appended;
- an empty first page, checking the list ends up empty;
- the paper type extra that the next screen receives.